The start tests still check the first-start guide by calling the close button's click handler directly, which skips the window's touch handling. That duplicates the guide test and can pass even when a real tap never reaches the button. Guide coverage should live in one place and use real touches.

StartTest's first-start test launches, expects GuideActivity, calls performClick on btn_close, settles, then expects MainActivity2014 and a stored never-show-again flag. GuideActivityTest walks the same path. It is switching from performClick plus settle to StockUser.touch, so a tap passes through the window the way a user's would. In this guide, a word drawn over a button must leave the tap to that button, and performClick cannot catch it when it doesn't. Once that happens, the StartTest case only repeats a weaker version of the same check.

Rather than port this test to touch as well, I am deleting it. The guide test already shows that close opens the main screen and that the next launch goes straight to MainActivity2014, which is the observable result of the stored flag. It probably also covers the first launch landing on the guide, which is worth confirming. StartTest stays focused on splash behaviour, such as forcedUpdateOffersTheStoreOrExit. I should check whether any imports or helpers there were used only by the deleted case and now need cleaning up.